The approval screens and related views read their configurable text through config accessors with unclear numbered names (getString2, and getString3 on a separate strings object). Nothing in those names says how the variants differ, so callers have to guess which one to use. I want every configurable-text lookup in the apply approval, pending, temp pass and terms download flows to go through the plain getString accessor. The keys, fallback defaults and visible text should stay exactly as they are today.

Right now ApplyApprovalView pulls every label through config.getString2 with a key and a default. That covers the close, terms and risk-based pricing button texts in the styling code, the title prefix in setApprovalTitle, and the label prefix in setLabeledValue. The numbered suffix says nothing about how this lookup differs from the others. The same call sits in ApprovalViewProvider, ApprovalViewFactory, PendingApprovalView, TermsDownloadView and TempPassViewProvider. TempPassViewProvider also calls getString3 on its strings object with only a key.

I am switching each call to getString and keeping the exact key and default arguments. I prefer this over adding a getString2 wrapper or comment, because that would keep the confusing names alive. For this to be a pure rename, getString with a key and default has to resolve values and fall back the way getString2 did. The same goes for getString with one argument on the strings object against getString3. I still need to check both implementations before trusting that.

setLabeledValue passes textId and def straight through, so any difference in fallback behaviour would show up in every labeled amount. In PendingApprovalView, the FRAUD status still picks the fraud phone number and text, and every other status picks the pending ones. Only the accessor changes there. Other callers of getString2 and getString3 probably exist across the project and should move too. Only then can the old methods be retired, and that still needs a look. A test should check two things: a missing key gives the default text, for example "Close" on the close button and "You have been approved for the" followed by the title; and a configured value overrides that default.